The goal, Sprint 8 and target heart rate workout screens each carry their own identical copy of the code that listens for training data from the connected machine. Each copy picks the treadmill, cross trainer or indoor bike listener by machine type, passes the data to the screen on the UI thread, and marks count time as present when the machine reports training status 13. Any fix or tweak to this wiring has to be made three times and kept in step by hand. The wanted outcome is one shared piece of code for this wiring that all three screens use, with unchanged behaviour on every machine type.

Right now GoalWorkoutActivity holds three nullable fields: a TreadmillDataCallback, a CrossTrainerDataCallback and an IndoorBikeDataCallback. initWorkoutDataCallback switches on managerType. For Treadmill it builds a treadmill callback. For AscentTrainer and CrossTrainer it builds a cross trainer callback. For IndoorBike it builds an indoor bike callback. Each callback is registered with JhtConnectManager and forwards data through runOnUiThread to onTrainData. Any other type falls through to the default case and registers nothing. Separately, when onReceiveTrainingStatus gets status 13, the code null-checks all three fields and calls setHasCountTime(true) on whichever one exists. TargetHeartRateActivity and Sprint8Activity repeat this block almost word for word.

The nullable trio exists only because the callback classes are typed per machine. The switch and the status-13 fan-out are therefore the same in every screen. I'll move both into a small package-private class in the workout controller package, WorkoutDataCallbacks. It keeps the three fields, and its register method takes the FtmsType, the Activity (needed for runOnUiThread), and a Consumer of TrainData. Its setHasCountTime method forwards to whichever callback is non-null. Each activity then holds one final instance. It calls register(managerType, this, this::onTrainData) where it used to call initWorkoutDataCallback, and it calls dataCallbacks.setHasCountTime(true) inside the status-13 branch.

I could have put this in a shared base activity, but these screens extend BaseActivity, and workout-specific wiring doesn't belong there. A helper object is also easier to test without an activity. I'm choosing androidx Consumer over a new interface so the method reference drops straight in. Passing the Activity in, rather than capturing a Handler, keeps posting to the UI thread the same as before.

On edge cases, the fall-through behaviour must stay the same. AscentTrainer still shares the cross trainer branch, and unlisted types register nothing, so setHasCountTime stays a silent no-op for them, just as the null checks made it before. Timing doesn't change either. Status 13 can arrive before register runs, because the status callback is installed first, and then nothing is marked, which is what happened before. In GoalWorkoutActivity the old method disappears, and so do the three callback imports. The CrossTrainerData, IndoorBikeData and TreadmillData imports remain in the file's import list. Whether anything in onTrainData still uses them needs a look, so I don't leave unused-import warnings. Whether these screens clear the callbacks in onDestroy also needs checking. If they do, that code must not still reference the removed fields.

A test should pin four things down. First, for each FtmsType, only the matching JhtConnectManager setter is called, and AscentTrainer maps to the cross trainer setter. Second, data delivered to the registered callback reaches the consumer through activity.runOnUiThread. Third, setHasCountTime(true) reaches the registered callback. Fourth, setHasCountTime doesn't throw when called before register or for an unsupported type.